When a row is swiped open past half the menu's width, the later restore step does not bring the content back over the menu. After a short swipe that settles closed, it acts as if there were something to restore. Open rows should restore; closed rows should be left alone.

On release, the code decides `open` from whether `dx` goes past half of `menuWidth`, then animates `contentView` to the menu's edge or back to `contentViewX`. It records the result in `swipeState`, which the class comment says tells SwipeRunnable what to restore: 1 the content, 2 the menu, 3 both. The assignment is inverted. An open row gets 0, a value the comment does not even define, so its content is never marked for restoring. A row that settled closed gets 1, although its content is already at `contentViewX`. The fix swaps the two values, so an open row is marked 1 and a closed one 0. I also add "0 nothing" to the comment so the value has a meaning. Values 2 and 3 are not set on this path and I leave them as they are.

I still need to check how SwipeRunnable reads 0, to make sure it really treats it as a no-op. A test should swipe past half the menu width and then run the restore. It should assert that the content returns to `contentViewX`. A short swipe should leave the state at 0 and trigger no restore. A `menuWidth` of 0 always gives closed, so that case should also give 0.